The base portlet class has built up many alias methods that only forward to another method. Size has getWidth/getHeight, getContentWidth/Height and getPageWidth/Height; there are also getExtraReader, createListAdapter, addLine and setHeaderTitle. Remove these duplicates so that each operation has one name. Pages should use the canonical accessors.

In Portlet, getWidth, getHeight, getContentWidth, getContentHeight, getPageWidth and getPageHeight all just return getViewWidth() or getViewHeight(). getExtraReader, createListAdapter, addLine and setHeaderTitle likewise forward to getExtras, createAdapter, addCommand and setTitle. I am dropping the aliases and keeping the canonical methods. I leave getScreenWidth and getScreenHeight alone because they are part of the same cleanup's kept surface. Every caller has to switch over, or the build breaks.

SabaTablePage computes tWidth as getWidth() - 5 - 3 and passes getHeight() - top into buildTable. Both become getViewWidth and getViewHeight. This is a pure rename, so behaviour stays the same. The existing comment example (width 488 gives tWidth 480, div 4800) still holds. NotFitPage and HttpWebServiceWaitPage get the same substitution. I still need to search the other subclasses for remaining alias calls. A clean compile is the real check. A simple test could also confirm that the table width is still the view width minus 8.